The service detail screen has only two tabs, Info and Equipos. While on a job, technicians cannot see the customer's location, the nearby NAP boxes or the fiber route, and they cannot review pending Clip charges or the service's latest payments. The detail screen needs Mapa and Cuenta tabs so this work can be done without leaving the service.

Today DetalleScreen builds its tab list as "Info" and "Equipos". The when on `actual` sends 0 to InfoTab and everything else to EquiposTab. The starting tab comes from `tab.coerceIn(0, pestanas.lastIndex)`, so an incoming index above 1 is clamped to Equipos. The map and account composables now exist in the tabs package. MapaTab takes idServicio, idReporte and an optional soloVer. CuentaTab takes idServicio. What is missing is wiring them into the screen.

I plan to extend the list to Info, Equipos, Mapa, Cuenta. Because the list grows, the existing coerceIn will let indexes 2 and 3 through without extra code. In the when I add explicit branches: 2 goes to MapaTab with `r?.idServicio ?: 0` and `vm.idReporte`, and 3 goes to CuentaTab with the same service id. I keep the else branch for Equipos rather than adding an explicit 1, so any unexpected value still lands somewhere valid.

While `r` is null, both new tabs receive id 0. Their view models probably should not fetch for 0, which needs a look. Each tab keys its LaunchedEffect on the id, so the real id triggers a reload once it arrives. CuentaTabViewModel also needs to load `repo.ultimos(idServicio)` so the payments list actually fills.

Tests should pin the four tab labels, the clamping of an incoming tab index, and that selecting index 2 or 3 shows the matching tab.